The home page start test only checks that each tab shows the right fragment class and that its tab button is selected. It never checks that the tab actually shows anything. A tab could come up empty and the test would still pass. For example, the network tab might be missing its data-centre or projects page, or the tool tab's grids might have no items. The test should also confirm that each tab's visible content is present, so that regressions in what users see on first open are caught rather than only regressions in which fragment is attached.

Today the loop in StartTest builds HomePageActivity with the intent for each position and checks two things for every tab: that shownFragment returns the expected class from tabs, and that the matching tabIds view is selected. For position 3 it also delivers a new intent and checks the switch to NetworkFragment. Nothing looks inside the fragment. That is why an empty pager or an empty grid goes unnoticed.

I'll add a small helper that runs against the shown fragment for every position and branches on the fragment's type. For NetworkFragment, the pages are probably child fragments, so I collect the classes from getChildFragmentManager().getFragments() and require both DataCenterFragment and ProjectManageFragment. I pass the collected list as the assertion message so a failure shows what was actually there. I check with contains rather than exact order or count, because a pager may hold extra or offscreen pages. For ToolFragment, I look up R.id.tool_one, tool_two and tool_three in requireView(), cast each to AdapterView, and require getAdapter().getCount() to be greater than zero. Other tabs, such as the account and privacy ones, fall through with no extra check for now. That keeps the change scoped to the two tabs whose content is known.

This needs the new imports for AdapterView, ArrayList, List and the two page fragment classes. One edge case: if a grid's adapter is not set yet after setup(), getAdapter() would return null and getCount() would throw a null pointer exception rather than fail cleanly. I'll still need to confirm that ToolFragment sets its adapters synchronously. I also want to confirm that NetworkFragment's pager attaches its children during setup and not lazily. The test should pin down both pages being present and all three grids being non-empty.